The games-screen tests have no shared way to pick balls on the lotto number board. The new draw-lotto ticket and Instant Lotto 5/90 tests need to tap specific numbers the way a user does. They also need to reach the visible board, so that they can check stakes, ticket limits and results.

The shared test base GamesScreenTest already has a recursive `find` helper that walks a view tree for a view of a given type. It has nothing that knows about the number board. The new lotto tests need to tap balls by their printed number, and both tests need the same logic, so it belongs in the base class. I'll add `board()`, which returns the first NumberFragment in the activity's fragment manager that has a view. Skipping fragments without a view matters, because a detached board could still be registered. I'll also add `pick(int...)`, which uses `find` to get the board's RecyclerView.

The board numbers its cells from 1, so ball n sits at adapter position n - 1. A RecyclerView only binds holders that are on screen, so picking 90 would fail unless I scroll first. For each number I call `scrollToPosition`, then `waitFor` until `findViewHolderForAdapterPosition` is non-null. Then I perform the click and run one more `waitFor(() -> true)` to let the main looper settle before the next tap. I'm choosing this over calling the adapter or view model directly, because the tests should exercise the real click path. The tests should show that picks show up in the stake total and in the ticket's numbers, for example "7,21,33,48,90".